When no voice is preselected (the label is blank), the voice picker falls back to the first voice in the list. If the list of voices arrives later or changes, the selection stays stuck at "" or at an outdated default. It should re-derive the default from the new list.

Right now the remembered selection state is keyed only on `composer.changed(voiceLabel)`. When `voiceLabel` is blank, the remembered block picks the first voice's id from `list`, or "" if the list is empty or that id is null. Because the list is not part of the key, an empty list on first composition leaves the state at "" for good, even after voices load. Recreating the state on every list change would be wrong, though. It would throw away the user's local choice whenever the caller passes a new list while an explicit label is set.

So I add a second key, `composer.changed(StringUtils.isBlank(voiceLabel) ? list : null)`, OR'd in with the label check. The list only counts while the label is blank. With a non-blank label the key is a constant null, so behavior there stays the same. I use a non-short-circuit `|` so both `changed` calls always run, which keeps the composer's slot sequence stable. I also update the comment.

A test should show that a blank label with the list going from empty to non-empty picks the first voice. It should also show that changing the list under a non-blank label keeps the local choice.